The app details list adapter reads its rows through property names (name, refNo, contactNo) that do not match how its item model declares them, which probably leaves the list failing to build. Each row should again show the serial number, "name(refNo)" and the contact number.

The adapter fills each row from string_list[position]. The serial number is position + 1. The reference text is built as name(refNo), so name "A" with refNo 12 gives "A(12)". The mobile text is contactNo.toString(). Several models are being moved to lowercase Kotlin properties, with @SerializedName keeping the JSON keys, for example Table1, objList, Loginresponse and AccountResponse. The item class behind this list is probably not among them and still declares Name, RefNo and ContactNo. So the lowercase accesses here point at the wrong names.

I will keep the model's declared names and read Name, RefNo and ContactNo in the adapter. Renaming that model too would mean adding serialized-name mappings and touching every other user of the class, which this fix does not need. I still need to check the item type's declaration and its other callers. The row format and the empty txt_mob click listener stay as they are. If ContactNo is nullable, toString() still renders "null", as it did before. A test should bind a row and check "1" for position 0, "A(12)" for name "A" and refNo 12, and the contact number text.